In the fastener top-level list adapter, the red "hot" text colour for entries with id -2 is a hard-coded hex string. It gets re-parsed on every bind, and it sits apart from the adapter's other configurable colours. The hot colour should be held and applied the same way as the normal and selected text colours, so it is easy to find and change.

Right now the bind method picks one of two branches depending on whether the holder's adapter position matches currentSelectedPosition. In each branch it sets the background to selectBackgroundColor or normalBackgroundColor. It then sets the name text colour to Color.parseColor("#ff4862") when the entry's id is -2, and to selectTextColor or normalTextColor otherwise. The comment says id -2 entries keep the hot colour whether or not they are selected. So the same literal is duplicated in both branches and parsed again on every bind. The other colours are already fields.

I'll reference a hotTextColor field in both branches, alongside the existing colour fields. That field still needs to exist and be initialised once to the same #ff4862 value, probably wherever normalTextColor and selectTextColor are set up. The visible behaviour should stay identical. A test should bind an id -2 item in both the selected and unselected states and confirm the text colour is the hot colour. It should also confirm that other ids still get selectTextColor or normalTextColor.